The picture helper carries two code paths that we no longer want to maintain. Result delivery is implemented twice: once with support-library fragments for a FragmentActivity, and once with the deprecated framework android.app.Fragment for any other Activity. The crop routine also reads EXIF orientation through the platform ExifInterface, with an API-level branch that only handles content streams on N and later. We want one result path based on FragmentActivity, and a crop that works directly on the decoded bitmap. This keeps the class smaller and free of deprecated framework APIs.

Right now startForResult branches on whether the activity is a FragmentActivity. If it is, it adds a SupportResultFragment with commitNowAllowingStateLoss and starts the intent from it. If not, it adds a PlainResultFragment through the framework FragmentManager, using commitAllowingStateLoss followed by executePendingTransactions, and does the same. Each branch catches ActivityNotFoundException, removes its fragment and reports RESULT_CANCELED. The two fragment classes are almost the same: each retains its instance, checks REQUEST_CODE in onActivityResult, removes itself, clears callback and then invokes it once. The duplication exists only to support the deprecated android.app.Fragment.

I'll keep only the support branch. startForResult becomes the former FragmentActivity path, with the same add, try and catch cleanup. PlainResultFragment goes away completely. SupportResultFragment's onActivityResult stays as it is: it gets the fragment manager, removes itself if there is one, and calls the callback once. One consequence needs attention. The cast to FragmentActivity is now unconditional, so a plain Activity passed in will throw ClassCastException where it used to work. I still need to check every public entry point that ends up in startForResult and its callers. Each caller should pass a FragmentActivity, and the public signatures should probably be narrowed so a misuse fails to compile and does not crash at runtime.

For the crop, cutPicture decodes the source, then calls orientation(), which builds an ExifInterface. It uses the file path for file URIs, an input stream for other schemes on Build.VERSION_CODES.N and above, and returns 0 otherwise. It maps ROTATE_90, 180 and 270 to degrees and rotates the bitmap with a Matrix before the centre crop. I'm dropping orientation() and the rotation step. The crop will use the decoded bitmap's own width and height as they are. The doc comment on cutPicture needs updating, since it currently says the source is decoded "upright".

This has a visible effect. A photo whose pixels are stored sideways with an EXIF rotate tag will now be cropped and scaled in its stored orientation. With a non-square cut aspect, the centre crop will select a different region. The old code already returned 0 for non-file URIs below N, so for those URIs nothing changes. I want the callers and any release notes to state this clearly, and not to let it come as a surprise.

Afterwards Matrix, android.media.ExifInterface and Build are unused here, so their imports go. I should confirm that nothing else in the class uses Build before removing it. ContentResolver is still needed for the resolver in cutPicture. The close(in) in cutPicture's finally block stays. The InputStream that orientation() opened separately disappears along with the method, so there is one fewer stream to leak.

For tests, the result path should be covered from a FragmentActivity. A normal result should reach the callback exactly once and remove the retained fragment. A missing target activity should produce RESULT_CANCELED with null data and also remove the fragment. For cutPicture, a test should check that the output dimensions equal the cut size and that the centre crop is taken from the bitmap exactly as decoded. A fixture with an EXIF rotate tag will pin the new behaviour, so that any later change to orientation handling is a deliberate choice.